Navigation to user-module screens is scattered across modules as hand-typed ARouter path strings. A typo or renamed path only shows up at runtime as a failed navigation. Navigation should go through the shared route definitions so paths stay consistent and are checked at compile time.

Right now PublicFunction sends users to the VIP page when logged in and to the login page otherwise, building each ARouter path from a literal string under "/usermodule/route/". Literals under that prefix are duplicated in the host's MainActivity, UserModuleInitUtils' logout handling and UserMineFragment. If any copy drifts from the path registered on the target, nothing fails until someone taps through. The host activity already uses ControlTimeModuleRoute from module_route, so the consistent fix is to reference UserModuleRoute constants in the same way rather than moving strings into a local class.

In this file I import UserModuleRoute and swap the two literals for USER_OPEN_VIP_ACTIVITY and USER_LOGIN. The login check and return value stay the same. I still need to confirm that each constant's value equals the path its target annotates, especially for the mine fragment. Its old literal ended in "_SEANCE", while the constant is FRAGMENT_USER_MINE. ControlTimeActivity's old "/controltime/route/WIDGET_PAGE" also moves to CONTROL_TIME_FRAGMENT. A test should check that each route resolves to a registered destination.